If, while offline, I pick a status for a word from its row in the Vocabulary list and then answer that word's flashcard, the two changes do not reliably reach the server in the order I made them once the device is back online. The review can land before the status change, so the server can end up with a status that follows from neither order and disagrees with the device. Both changes should arrive in the order they were made, so that server and device agree on the resulting status (for example, Familiar then Got it gives one level higher).

Today `reviewCard` in the card repository saves the reviewed status locally. Then, if the card already has a server id, it enqueues a `CardReviewWorker` through `enqueueSync` with only the language, the card id and the result. A card with id 0 is left to its create worker, which sends whatever status the card has by then. A status picked in the Vocabulary list goes out through the card's update work. Both paths go through `enqueueSync`, but the review carries no term, while the status change is probably keyed by the card's term.

That difference is the cause. The comment I update says SyncWork keeps one chain, in order, for the work under a term. The review work has no term, so it does not join that chain and can run before or alongside the pending update. The server then applies "result" to a status the user has already replaced, and the later update (or the review) wins arbitrarily. The device itself is fine, because it applies both changes locally in order.

The smallest fix reuses that mechanism: pass `"term" to card.term` with the review, so it queues behind the card's earlier changes. I could instead have the review worker send an absolute status, or wait in the worker for pending updates. But the chaining already exists for exactly this purpose, and making a review absolute would change what the server receives for a review. I also update the comment to say that a reviewed card with an id goes under its term, after the changes made before it. The id-0 branch stays as it is, since the create worker already sends the status current at that time.

Edge cases I want covered are the clamped ends and a mix of answers. Setting a card to Learned and then answering Again lowers it. A Recognized card answered Got it raises it. Familiar with Got it goes up one, and the expectation caps at 3 and floors at 0. I also need to make sure that every one of the eight works (four updates, four reviews) actually succeeds, not just that they were enqueued, because a failed link could stall the chain for that term.

The test drives this end to end through the UI. It starts the app offline and opens the Vocabulary list. For each of gato, perro, mercado and sol, it lays out the recycler, finds the row by its text and clicks the row's second child. Then it picks the menu item whose id is the `TokenStatusMenuItem` ordinal from the latest `ShadowPopupMenu`, and waits until the local status matches. It then opens review with the flashcard screen, records each front term once, shows the answer and presses Got it for perro and sol and Again for the rest, until all four terms have been seen.

The assertions pin down three things. First, the device shows the expected statuses while still offline. Second, after `ReaderStart.online`, exactly eight `CardUpdateWorker` and `CardReviewWorker` infos exist and all have succeeded, polled through the online poke. Third, the status fetched from the server for each card equals the expected map, and so does the device's, compared as a pair so that a mismatch shows both sides. The test needs imports for `CardUpdateWorker`, `TokenStatusMenuItem` and `ShadowPopupMenu`.